Two bugs in the reply list adapter. The list of recent gifts is supposed to keep only the first four entries, but trimming it can leave extra items behind. Separately, the topic-loaded flag gets cleared when any row binds, so the first row can miss its refresh after the topic loads. Both should behave as intended.

After a new gift goes in at index 0, the trimming loop starts at index 4 and counts up while calling gifts.remove(i). Each removal shifts the later elements down and the size shrinks, so the loop skips every other element and the list can end up longer than four. I'll walk the index down from gifts.size() - 1 to 4. That removes the tail cleanly without any shifting. A subList(4, size).clear() would work just as well, but the reversed loop is the smaller edit. A test should add gifts until there are six or more and check that exactly four remain, with the newest one first.

In the view-building path, a row is bound when position is not 0, or when it is 0 and activity.topicLoaded is true. The flag is cleared after binding any row. So if some other row binds before row 0 is redrawn, the flag is already false and the header never refreshes. I'll clear topicLoaded only when position is 0. A test should set the flag, bind a later row, and confirm that row 0 still rebinds afterwards.